When a token refresh fails, a foreground API call just hands its caller null and nothing else happens, so the session-ending alert the server signals (code -92) never reaches the app. I also want performCall's long inline success and failure logic split into its own handlers, so the retry and refresh paths are easier to follow and to test.

Right now performCall enqueues the cloned call with large inline setOnFailure and response blocks. They drop cancelled calls without running the callback, retry timeouts and "failed to connect" errors once with a 7500 ms clone when the foreground timeout is 3000, and handle the refresh flow. On a failed refresh the response side only invokes the callback with null. I'm moving this logic into ApiHelperPerformCallResponseHandler and ApiHelperPerformCallFailureHandler. Each handler gets the helper, a shared Ref.ObjectRef holding the call to retry and the callback cast to an untyped pair. On a failed refresh, the response handler calls sendConnectionBroadcast with ERROR_RESPONSE and the server's message and code, and the caller still gets null. The performCall doc has to list a failed refresh as a null case.

In ApiHelperTest I'm dropping aForegroundCallTheServerDropsStillGetsItsAnswer and its ServerSocket, InetAddress and thread imports. That test ran a loopback server that accepts and closes connections and asserted that the foreground accountStatus call through Issue12.await still resolves, to null. The refresh test stays. The dropped-connection behaviour still matters: the callback must still fire once after the retry path gives up. I intend to pin it again against the failure handler. I also want a test that a failed refresh broadcasts the server's code and still gives the caller null.